Two things in the Facebook helper are broken. A game request sent to a group of friends reaches none of them, because the friend list passed in is ignored and only a single friend is ever targeted. The cached-photo path also mangles the app's files directory. Group requests should reach those friends, and photo lookups should find the cached files.

In sendGameRequest, when friends are loaded, the loop fills list2 with the id of each FacebookFriend in array, but list2 is never assigned to list. So list stays null unless obj is non-null, in which case it becomes a new list for obj. The fix is to assign list2 to list after the loop. The later obj branch still replaces it, so a given obj overrides array, and I'll say that in the doc comment. I still need to check what an empty array produces against "no recipient means null".

photoFile currently joins getFilesDir's absolute path and s with "/" and then runs replace("/", "\\") over the whole string. That turns the directory separators into backslashes, so the result is one odd name rather than a file under files/. I'll build the File from getFilesDir() as parent and apply the mapping only to s. I probably want this to match what openPhotoInput opens, and I should look there to confirm. Tests should pin down that the array's ids reach the dialog, that obj wins over array, and that photoFile's parent is the files directory.